The step sync task still points at the old step-sync presenter class, which now lives under a different name in the presenter package, so this code no longer matches the rest of the project. The step patch must still be sent, with results reported back to this task.

Right now, once the diff is created, StepSyncTask builds a new StepSyncPresenter with input_patch, a fresh unique id from UniqueIdHelper, the task id, callBacks and mode, and calls execute(). According to the comment, that object sends the patch and then calls back onNetworkSuccessOperation or onNetworkErrorOperation on this task. The sender class has been renamed to StepSyncTask2 in the same package, so both the import and the constructor call here refer to a name that is probably gone. I could keep a thin StepSyncPresenter alias, but that just leaves two names for one class. I'd rather point the import and the call at StepSyncTask2 directly.

I still need to check that StepSyncTask2's constructor takes the same five arguments in the same order and still has execute(). If it does, the behaviour stays the same. CourseSyncTask had the same problem with CourseSyncPresenter and already has the matching update to CourseSyncTask2. A test should confirm that a created step diff still reaches the network sender, and that both the success and the error callback still arrive at this task with the same id and mode.